The code refers to the host activity type as `androidx.fragment.app.m_2`, an opaque name that hides what the object is. Use the real AndroidX `FragmentActivity` type throughout, so the code reads clearly and matches the library's public API.

In `TaskRunnable.run`, case 11 casts `this.argument` to `m_2` and names it `hostActivity`. It then passes that value to `PhotoSaveResultFragment`'s logic, which separates an `EditToolBarActivity` host from any other host. The name `m_2` is unclear. The variable's own name, and the way the same type serves as the host parameter for dialog fragments elsewhere, both suggest it is the `FragmentActivity` class from androidx.fragment. The fix is to change the import to `FragmentActivity` and update the cast and the local's declared type. Behaviour stays the same because the runtime class does not change.

This cannot be done in this file alone. Every place that names `m_2` has to move together, or the signatures and generic bounds will stop lining up. That covers `HostDialogFragment<...>` and `BaseDialogFragment<...>` subclasses, constructors such as `AdjustToolBarView` subclasses, click dispatchers, and the `FreeTrialVipDialog` call site. A compile of the whole project is the main check. I also need to confirm that no leftover reference to `m_2` remains anywhere.